The antivirus screen's end-of-animation listener reaches its fragment and view model through unclear indirections: a lazy holder, a one-letter observe call, a generic listener picked by a numeric code, and an oddly named action class. It should readably observe scan completion and then show the interstitial.

Today the listener pulls AntivirusViewModel out of fragment.viewModelLazy and registers a PaidEventListener with code 7 on the complete field through a call named e. It is unclear where that listener routes, although onScanComplete is the intended handler. That handler unboxes the Boolean, so null throws and false does nothing. On true it runs AntivirusFragment$initListener$1$onAnimationEnd$1$1 through runWithInterstitial. AntivirusFragment now exposes viewModel as a public property built by AntivirusViewModel.factory, and isFinished is a MutableLiveData that starts at false. So I will observe getViewModel().isFinished() with a lambda that calls onScanComplete directly. This drops the listener import and the code-based dispatch.

On true, I will call showInterstitialAd with AntivirusFragmentAnimationEndAction. Both still need a check on the fragment side. Because isFinished starts at false, the first emission must not trigger the ad. A test should confirm that only a true value after the animation ends shows the interstitial with that action, and that false does not.